Callers open the login screen by passing bare integers for the "LOGIN_TYPE" extra: 1 from the settings account cell, 0 from the start screen. Nothing says what those numbers mean, so a typo or a changed value goes unnoticed. The two login modes should be referred to by meaningful names from LoginActivity so the callers and the login screen stay in agreement.

In the GROUP_CELL_ACCOUNT case of SetupActivity, an empty account (length <= 0) starts LoginActivity with "LOGIN_TYPE" set to the literal 1. StartActivity.onMoveLogin sends the literal 0. The only record of what those values mean sits in nearby comments. LoginActivity is the screen that reads the extra, so it should own the meanings. I am giving it named constants, LOGIN_TYPE_BEFORE for the start-screen path and LOGIN_TYPE_AFTER for the settings path, and having both callers use them. I am also updating the comments so they stop citing raw numbers.

I am keeping the extra key as the string "LOGIN_TYPE" and keeping the int type. The constants have to hold the same values, 0 and 1, so whatever branching LoginActivity already does on those values keeps working. That branching still needs a look, and it should compare against the new constants as well. A test should check that each caller still delivers 0 or 1 exactly as it did before.